The lives list screen calls its toolbar, RecyclerView, adapter, network and null-check helpers through short, unclear names (d_2, g_2, b_2, f0_2, a bare r(), h(), d(), i(), .b, .d). Nobody can tell what these calls do without digging, so the screen is hard to maintain and cannot be checked against library documentation. The sibling list screens are being moved to readable library calls at the same time. This screen should use the standard Retrofit, Kotlin runtime and AndroidX names and the project's current API interface. Its behaviour must not change.

Today `onCreate` in LivesListActivity clears the toolbar insets through a bare `r()`. It null-checks the toolbar and the styled attributes through `d_2.d` and the intent extras through `d_2.c`, and signals missing lateinit fields through `d_2.j`. The tag id sits in a `g_2<String>` holder whose value is the field `d`. It attaches the scroll listener with `h(...)`. `loadLives` casts the client's `getApi()` to `ApiService`, fires the request with `i(...)`, and reads the body from `f0_2.b`. It refreshes the adapter with `d()` and overrides a callback named `b(b_2, f0_2)`. What each of these does is unclear from its name. The logic around them is sound. The tag comes from the int "tagId" extra first, then the string "tag_id" extra. The empty state shows or hides depending on `lives.size()`, and the spinner clears in the response callback.

The need is readability and alignment with the other list activities, which are moving to the same vocabulary. I am mapping each call to the library member it stands for. `r()` becomes `setContentInsetsAbsolute(0, 0)`. `h` becomes `addOnScrollListener`. The adapter's `d()` becomes `notifyDataSetChanged()`. `i` becomes `enqueue`. `f0_2` and `b_2` become Retrofit's `Response` and `Call`, and `.b` becomes `body()`. The `d_2` helpers map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. `g_2` becomes `Ref.ObjectRef` with `element`. The service cast becomes `BosterApi` via `getService()`, matching how the news list is moving to make its request.

I could have wrapped the old names behind small local helpers instead. That would keep the indirection that makes this code hard to read, and it would diverge from the sibling screens. Calling the real APIs directly is the point. I keep the explicit `throw null` after each uninitialized-property call and the labelled `tagLookup` block as they are, because reworking control flow is outside this task and risks changing behaviour.

The grid layout manager needs care. The current code builds it with two ints, `(2, 1)`. I am passing the activity as context along with span count 2, orientation 1 and `false` for reverse layout, the same form ShopDetailsActivity uses. I should confirm that orientation 1 is vertical and that the previous form also laid out two vertical spans, so the grid looks the same. The callback override changes name from `b` to `onResponse`, and it still calls super right after its parameter checks. That only works if `ApiErrorHandler` exposes `onResponse` with a `Call`/`Response` signature and routes to `onApiSuccess`. That class still needs a look, and it is probably changing alongside this one.

The shared tag holder is handed to `LivesRefreshListener` and `LiveListScrollListener`. Those classes probably read the old `d` field and take the old holder type in their constructors, so they must switch to `Ref.ObjectRef` and `element` too, or this will not compile. The same applies to `getLives` on `BosterApi`: it must accept a nullable tag and an offset and return a `Call<GetLivesListResponse>`.

A test should pin down several behaviours. An int "tagId" extra wins over "tag_id". A non-int "tagId" yields "-1". With neither extra, null reaches `getLives`. The first load sends offset 0. A null body or null list leaves the list and the end flag untouched. An empty result shows the empty state, and a non-empty result hides it. The adapter is notified after new items arrive. `onResponse` stops the refresh spinner when the swipe view is found. Layout checks should confirm two columns scrolling vertically.